Three shared types are getting new names across the list adapters and sections: ImageSizeProvider becomes SelectionListener, TransitionHost becomes PlaybackSource, and PagedLoader becomes ArtistsLoader. HorizontalAlbumAdapter still uses the old names. It should use the new ones so it lines up with its sibling adapters and still builds, with no change in behaviour.

Today HorizontalAlbumAdapter declares that it implements ImageSizeProvider. It keeps a `listener` field typed TransitionHost, and its constructor takes a TransitionHost named playbackSourceListener, which it passes up to BaseListAdapter. The sibling adapters (PlaylistAdapter, HorizontalArtistAdapter, PlayListAdapter) and the sections (BaseListSection, AlbumListSection, ArtistPreview) are moving to SelectionListener, PlaybackSource and ArtistsLoader. So this class has to follow, or it will reference types that no longer match what the base and callers expect.

This is a pure rename. The class comment says every cell asks the adapter for its image size so all covers share one decode size, and the cachedSize field stays as it is. Java has no type aliases. Keeping the old interfaces as deprecated subtypes would split the hierarchy and leave two names for one role, so I will switch the references directly. I still need to check that BaseListAdapter's constructor now takes a PlaybackSource, and update every place that constructs this adapter. A test should confirm that the project compiles and that all cells still get the same image size.